Annotations, highlights, notes and bookmarks that come back from the server, in both the offline list and the normal list, land in the wrong fields of ReadingProgress. They do not match the properties the outgoing requests read them from, so a synced record no longer round-trips: titles, note text, ids, dates and type flags swap places. The "dt" + session id tag also needs to go into the location field. Multi-value additional info arrays keep only their last element instead of the whole list. Parsed records should come back in the same fields they were sent from.

There are two parsers for server records. One is parseOfflineRecord, which takes an isInsertAll flag. The other is the record parser further down, which takes fromServer. Both currently put serverId into sessionId and the selection title into title. opfId goes into location and createdDate into language. offlineId goes into pageNumber. Both hard-code startPage to 1 and set synced. The offline one puts actBookmark into bookmark and forces chapterIndex to 3. The other one sets bookmark from actBookmark and then overwrites it with highlightValue. It puts chapterId into chapter, the highlight type into chapterIndex, and noteText into note. The offline parser only copies the selection title into noteText in insert-all mode.

The cause is that these assignments do not mirror how the request JSON is built. By my reading, the request takes serverId from pageNumber, selectionTitle from noteText, opfId from title, createdDate from quote and offlineId from sessionId. I still need to check that field by field against the request builder before I commit. So I want each parsed field to go back to the property it came from, and I will say that in a comment above each block. In both parsers, serverId goes to pageNumber, the selection title to noteText, opfId to title, createdDate to quote and offlineId to sessionId. damsId stays in anchor. Instead of the fixed startPage and synced flags, the record is marked completed and totalPages comes from json.optInt("status", 1). In the offline parser actBookmark becomes note and the fixed 3 moves to startPage. In the other parser chapterId becomes bookmark, highlightValue becomes note, noteText becomes language, and the H/N/SB mapping to 1/2/4 (else 0) goes into startPage. I could add a translation layer instead of remapping in place. But the parsers already build ReadingProgress directly, so fixing the setters keeps a single mapping to maintain.

Behaviour I keep on purpose includes the placeholder string for missing fields. A present but non-numeric serverId still throws NumberFormatException, and an absent one still gives 0 through the -37 sentinel. createdDate is still converted to milliseconds text outside insert-all or fromServer mode. offlineId is still honoured only in those modes. One change is that noteText in the offline parser is now set in both modes, since it is the direct counterpart of the request field. When the title is missing it is null. The Javadoc has to state that note text and highlight map the placeholder to null, while note, title and anchor keep it as is. The inline comments naming chapter index and page number have to be reworded to match.

Separately, the tag built from the session id, for example "dt42", should be stored with setLocation rather than setDataTag. The comment about offline entries must say start page 3 (a bookmark).

The additional-info loops, in the book parser and in the nested item parser, are plainly broken. They append a comma to val and then overwrite val with the current element, so only the last string survives. I will make the loop append, treating a null val as empty. That gives a comma-joined string, with a single element coming out unchanged.

A test should feed a JSON object with every field present and assert each ReadingProgress property in both modes of each parser. It should check that a missing status gives totalPages 1 and that missing title, highlight, chapter, highlight value and note text give null. It should cover each highlight type, including padded ones like " N ", which map after trimming, and an unknown type, which gives 0. It should confirm that offlineId lands in sessionId only in insert-all or fromServer mode. It should check that a three-element info array is stored as "a,b,c". Finally it should check that the saved item carries "dt" plus its session id in location.